The fixtures-and-results loading code still uses names that no longer match the data types it builds and the services it calls. It refers to `sponsorsService`, a `position` argument on the date header and on `MatchCalendarPage`, and `startFixtureDate`/`endFixtureDate` on the page. Those types and the container have been renamed, so `loadInitialData` no longer lines up with them and probably fails to compile. The goal is for this extension to build and behave exactly as it did: the same pages, the same headers, the same sponsor lookup and the same choice of initial page.

`loadInitialData` fetches the fixtures on the IO dispatcher and then asks the sponsor service for the FIXTURES_AND_RESULTS sponsor config. It walks the daily fixtures and builds date headers and calendar pages. It then picks an initial page: first the page whose start and end days enclose `initialDate`, otherwise the first page whose start day ends after it, otherwise the last page. The container and its collaborators are being renamed alongside it. The container's companion helpers are becoming member functions, the date helpers are becoming extension functions, and the `withLoadingState` parameters are being renamed. This file is an extension on the container, so its references follow the new names: the container property is `sponsorService`, and the page fields are `startDate`, `endDate` and `pageIndex`.

I'm only renaming here, not reworking anything. I'll use `rowIndex` on the header and `pageIndex` on the page, still set from `pages.size`. I'll also use `startDate`/`endDate` in both `indexOfFirst` lookups. The lookup conditions stay exactly as they are: `<=` on both ends for containment, strict `<` against the start day's end for the fallback, and `lastIndex` as the last resort. With no fixtures, every lookup still gives -1. I'll keep `startOfDay()`/`endOfDay()` as extension calls, which matches the style the container is moving to.

One thing to check: `MatchCalendarPage` and the header type are built here with named arguments. Any other places that construct them or read `position` or `startFixtureDate` need the same update. Callers of the old companion `requestPage`, `findItemByDate` and `containsPage` need a look too. A test should pin the initial-page choice: a date inside a page, a date in a gap between pages, a date after the last page, and the empty list. It should also check that each page's `pageIndex` matches its place in the list.